The video thumbnail screen keeps its toolbar title in a public field named carName. The extra it is read from is "carename", and this is a beauty-care app, so the field name is misleading. It should be spelled to match its meaning, and the screen should behave exactly as before.

YoutubeThumbnailActivity reads two extras in onCreate. One is firebaseUrl. The other comes from the "carename" key, and I store it in the public field carName and pass it to toolbar.setTitle. The name suggests a car, but the value is the care category name. The other edits going in alongside this one are the same sort of tidy-up: unused locals, duplicate calls and a redundant cast are being removed elsewhere. I'm renaming the field to careName and updating its two uses in this class.

I'm deliberately keeping the intent key "carename" as it is. The comment says the key must match the sender's spelling, so changing it would leave the title null. The field is public, so I still need to check whether any other class reads or writes carName by name and update it to match. Behaviour doesn't change, including the existing throw when extras are missing. A test should confirm that the toolbar title still equals the "carename" extra.